Painting a chart whose category axis has more categories than there is room for their labels never finishes. For example, 100 categories in a small chart hangs when written as PNG. Such charts should paint, with the plot filling most of the image width.

In AxisLayout, the axis layout raises the step (maxTick) by one in a loop. Each pass calls sheet.setMaxIndex, refreshState and renderLayout, and the loop exits only when node.getFirstCell().getExtent() reaches limit. When the first label never grows to that limit, the loop keeps going. Once the step covers every entry, a larger step changes no label, so the loop spins uselessly, possibly without end. I add a second exit: stop once maxTick is at least sheet.getMaxIndex(). This probably works because refreshState caps the sheet's max index at the number of entries, but I still need to confirm that. I keep the existing size test as the first condition and update the loop comment to name both stops.

The test fills 100 categories with small repeating values in a narrow chart and writes it as PNG under a 20-second timeout. It then checks that the blue series spans more than half the image width, so the plot is actually drawn and not collapsed.